The device-ID accessor in CacheUtil is named getUniqueDeviceId2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Callers across the app (cache keys, request headers, websocket key, data params) should use one plainly named accessor. That keeps usage consistent and readable.

CacheUtil exposes getUniqueDeviceId2(), which memoises the id in udid and returns a placeholder without caching anything until the privacy protocol is agreed. Several places read it. This dialog's companion builds the "ai_record_<deviceId>_<userId>" key from it in getLastRecord, saveRecord and clearRecord. MyHeadInterceptor sends it as the deviceId header. UnityChatViewModel uses it as the websocket keyCode, and DataManagementParam uses it as the default tid. The suffix carries no meaning, so I'm renaming the function to getUniqueDeviceId and keeping its body the same, rather than adding a wrapper or an alias that would keep the odd name around.

Every call site has to switch in the same pass, or the build breaks. I still need to search the project for any other references, including static imports like the one in UnityChatViewModel. The rename doesn't change the value returned, so keys already stored under ai_record_… stay reachable. A test should confirm that saveRecord followed by getLastRecord round-trips the URL, and that clearRecord leaves an empty string.